The app asks for runtime permissions through a small in-house wrapper, a callback plus request builder. Different classes import it from different packages (`permission` in some, `app.permission` in others), and its method names are not consistent either. For example, one caller sets its listener with `setListener` while the others use `setPermissionListener`. The media and camera permission flow in the common utilities is one of these callers. We want every permission request to go through one maintained third-party library, so the behaviour and API are the same everywhere, while keeping the same permissions, denied messages and flow.

In this utility class, the file and camera chooser flow builds a `PermissionCallback` whose grant handler calls the same method again with the same arguments, so the permission checks run a second time before any picker opens. On newer Android versions it checks CAMERA, READ_MEDIA_VIDEO and READ_MEDIA_IMAGES. Otherwise it checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. If any of these is missing, it starts a request with `PermissionRequest.with(context)`, sets the listener, sets the denied message from `R.string.permissions_msg` and sets the permission list. The trouble is that the wrapper is imported from two package paths across the project, so I'm replacing it everywhere with TedPermission rather than trying to unify the home-grown one.

Here the swap means importing `com.gun0912.tedpermission.PermissionListener` and `TedPermission` from its `normal` package. The callback becomes a `PermissionListener`, and `TedPermission.create()` replaces `PermissionRequest.with(context)`. The builder calls `setPermissionListener`, `setDeniedMessage` and `setPermissions` keep their names, so the chain barely changes. The permission sets, the version split and the message resource stay exactly as they are. `create()` takes no context, and the context is still needed for `ContextCompat.checkSelfPermission` and the string lookup. I should confirm the library works when called from this non-Activity class.

One thing I have to check is the listener's method names. This callback overrides `onGranted()`, while the other callers already override `onPermissionGranted()`. If the library's interface uses the latter, the override and the denied handler here need to match its signatures, or the class won't compile. The library dependency also has to be added to the build, and the old wrapper packages can probably go once no imports remain. For testing, I'd pin down that a missing permission on each API branch triggers a request for exactly that branch's three permissions. A grant should re-enter the method and open the picker, and a denial should show the `permissions_msg` text.